The ad banner view starts a new auto-advance loop every time an adapter is set. Loops already running are never stopped, and the loop keeps running after the view leaves the screen. Pages then flip faster than every 3 seconds, and threads pile up and outlive the view. Only one auto-advance loop should run at a time. It should stop when the view is detached and resume when it is reattached.

Right now SwitchViewPager, which setAdapter calls, creates an anonymous Thread. That thread loops, posts page changes, and sleeps 3000 ms between them. Nothing keeps a reference to it. If its sleep is interrupted, the catch block only prints the stack trace and the loop continues. So each setAdapter call adds one more thread that can never be stopped. Two of them make the pager skip pages. Any of them keeps running after the view is gone and probably holds on to the view and its handler.

I'll store the thread in a field, switchThread. Before starting a new one I interrupt the old one. Interrupting alone is not enough, because the current catch swallows the interrupt, so the catch has to return. In onDetachedFromWindow I interrupt the thread and null the field. In onAttachedToWindow I restart the loop only when an adapter exists and no thread is running, so a normal first attach after setAdapter does not start a duplicate. I'm keeping the plain thread rather than switching to Handler.postDelayed so the change stays small. The loop's termination condition still needs a look. Also, an interrupt that lands outside sleep only takes effect at the next sleep. The doc comment should say the loop restarts instead of stacking. A test should call setAdapter twice and check that only one loop thread is alive. It should also detach and reattach the view and check that the old thread has ended and a single new one is running.